The newBuilder method of this message writes to builder fields (claw_token, sections, _molten_ctx) that ClawProfileBuilder no longer has under those names, so the class does not compile. It needs to fill the builder's current fields so that copying a message into a builder works again.

Today newBuilder copies the message into a ClawProfileBuilder by writing result.claw_token, result.sections and result._molten_ctx. The builder's fields are now named clawToken, tags and moltenContext, so those assignments no longer match. The message itself keeps its snake_case fields claw_token, sections and _molten_ctx, so only the left-hand sides change. reason and profile keep their names and stay as they are. The list still goes through Internal.copyOf with the label "sections", so the builder gets its own mutable copy, and profile is still shared by reference. I am not renaming the message fields to match the builder. Other messages' newBuilder methods keep their snake_case fields and only retarget the builder side, and renaming here would ripple into the adapter and the constructor.

I still need to check that ClawProfileBuilder's build() reads tags and moltenContext and passes them back in the right constructor positions. A test should round-trip a message through newBuilder().build() and assert equality, including unknown fields. It should also check that changing the builder's tags list leaves the original message's sections untouched.